The grid adapters and thumbnail panels load images through an image-loading API with unreadable names like `g_2.a().a(...)` and cryptic option builders. They should use the real Universal Image Loader API so the image-loading code can be read, maintained and upgraded.

Right now `FrameGridAdapter.getView` finds the cell's ImageView and ProgressBar. It then calls `g_2.a().a(...)` with the item URL from `AppState.items`, the owner's `displayOptions`, a `GridImageLoadingListener` and a `GridImageProgressListener`. The names are unclear, but the call shape matches Universal Image Loader: a singleton getter, then display with a URL, a view, options, a loading listener and a progress listener. So I call `ImageLoader.getInstance().displayImage` with the same arguments in the same order, and I keep the position tag and the listeners as they are.

I am not adding a wrapper. Several adapters and panels share the same pattern, and I migrate them all together: `FrameGridAdapter3`, `ImageGridAdapter`, `ThumbnailPanel`, `FrameGallery` and `ImageGridHelper`. In the panels, the `f_2` chain becomes `DisplayImageOptions.Builder` with loading, empty-URI and failure placeholders, reset-before-loading, memory and disk caching, and RGB_565. The listener classes probably need to implement the library's listener interfaces now, and that still needs checking. A test should confirm that each cell still loads its URL and that the progress bar still responds to the listeners.